The home screen fragment uses several throwaway local names that say nothing about what they hold. There is `ss` for the saved quick-access sort JSON, which appears in three places. There are `intent2` and `intent3` for broadcast filters, `text1` for a date format, and `ab` for a dialog builder. Readers have to trace each one back to learn its purpose, and `intent2`/`intent3` wrongly suggest Intents. I'd like these locals renamed to descriptive names. Behaviour must stay exactly the same: same preference key, same broadcast actions, same request body and same dialog.

The fragment reads the saved quick-access ordering from the "myAppSort" SharedPreferences in three places. One is in the branch that rebuilds `mySpAppSort` after the sort request. Another is during setup, where a non-null, non-empty saved value is shown at once through `SortIconAdapter`. The third is on the later reload path that fills `list`. Each time the raw string lands in a local called `ss` and is handed to Gson with a `TypeToken` of `List<AppIconSortBean.ResultBean.AppInfoListBean>`. The name hides the fact that it is serialized JSON of the saved sort. I'll call it `savedSortJson` in all three spots so the same concept has the same name everywhere.

The receiver registration builds two `IntentFilter`s named `intent2` and `intent3`. Those names are wrong about the type and say nothing about which broadcast they match. One filter is for the task_done action that goes to `mTaskDoneReceiver`, and the other is for update_activity, which goes to `mUpdateActivityReceiver`. `taskDoneFilter` and `updateActivityFilter` match the receivers they pair with. The action strings themselves stay untouched, since other senders depend on them.

In the operator-log request, `text1` is the `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It exists only to produce the OpenTime field of the escaped JSON body. I'll name it `openTimeFormat`. The string concatenation for `tbBiz` must keep every escape sequence byte-for-byte. Only the variable reference inside it changes.

`showPingDialog` holds an `AlertDialog.Builder` as `ab`. `builder` is the conventional name. Both the chained setup and the final `create().show()` call need updating together, otherwise the method won't compile.

I'm deliberately not going further. That rules out extracting a helper for the repeated prefs-read-and-Gson-parse sequence, and it rules out changing the field `myAppSort`, whose name collides confusingly with the prefs file name. Both would be reasonable, but they change structure rather than names. A helper would also need care because the three call sites handle the result differently. One reassigns the field `mySpAppSort` after clearing it. One guards against null and empty first. One parses into a fresh local and checks `list != null`. Keeping this a pure local rename makes it trivially reviewable. The names are all method-local, so there are no external references. I should still check that none of the new names shadow an existing field in this class. That applies especially to `savedSortJson` and `builder`, which are common words.

There is no behavioural change to test. Compiling is the main check. Beyond that, a quick manual pass confirms the same things still happen. The quick-access row should appear from saved prefs before the network call returns. The two broadcasts should still reach their receivers and be unregistered in `onDestroy`. The operator log should still send OpenTime in the same format. The network-diagnosis dialog should still show its two buttons. If anything, a unit test around parsing the saved sort JSON would pin down the null and empty cases, but that belongs to a separate effort.